The payment dialog class carries leftover clutter that makes it harder to read and review. Both constructors create a DisplayMetrics object that is never used, which drags in an import that serves no purpose. The product price string is held in a variable with the meaningless name "ppp" in several methods. A couple of spots use an empty if-branch with the real work in the else, or a throwaway local for a stream. The dialog should behave exactly as it does now, with these spots tidied so the code reads plainly. Sibling classes are getting the same tidy-up.

Right now each of the two Brasaria_ShowDialog constructors builds a local DisplayMetrics named dm and then ignores it. The screen width is actually read through mContext.getResources().getDisplayMetrics().widthPixels into mScreen_w. So dm is dead, and the android.util.DisplayMetrics import exists only to support it. Once I drop both locals, the import has no other use in the lines I'm editing. I still need to check that nothing else in the file refers to DisplayMetrics by its bare name, because that would break the build.

The price string comes back from DK_CreateSecret.DecryptByDESFromStringKey using Brasaria_Statics.PRICE and Brasaria_Statics.SecretKey. It is stored in a local called ppp in the list setup, in Init_UI_Mobile_Tip and in Init_UI_Card. I'll rename it to pbPrice in all three places, matching the existing pb_name and pb_price view variables and Brasaria_Statics.PbName. The value and how it is obtained stay exactly as they are. In Init_UI_Card the name also feeds the fallback when a card item's Get_CARD_PRICE() is null or empty, so that use has to be renamed too. I'll also fold Init_UI_Mobile_Tip's `String tip = ""` followed by a reassignment into a single initialisation. The concatenated text, including the "(您本次将" marker that the red ForegroundColorSpan looks for with indexOf, stays character for character the same. That matters: if the marker drifted, indexOf would return -1 and setSpan would throw.

Where the properties text is parsed, the code builds a ByteArrayInputStream into a local bi and then calls p.load(bi). I'll pass the new stream straight into p.load and keep the comment saying it turns the string into a stream. Because the local is gone, the try block now holds only that single call. The surrounding catch for UnsupportedEncodingException stays put. I considered wrapping this in try-with-resources instead. But closing a ByteArrayInputStream does nothing, and I would rather not change the exception structure in a pure cleanup. The other protocol parser does the same inlining in its own props.load call, so the two stay consistent.

In the private getString(Properties, String) helper, the logic reads "if res is null do nothing, else decode". I'll flip that to a single `if (res != null)` block around the existing try. The null case still falls through and returns res unchanged, so callers see the same result. The matching getString in the protocol class gets the same inversion, dropping its pointless `string = null` assignment. Beyond that, the protocol class renames GetByte_Bitmap to Split_IMG_URL, because all it does is split IMG_Text on "|". The charging activity inlines its Brasaria_DB_SSID local. I should still look for any other callers of the renamed method, though it is private static, so they can only be inside that class.

I'm deliberately not touching the surrounding patterns. That includes the mixed tabs and spaces, the repeated Brasaria_GetResId lookups, and decrypting the price separately in each method rather than once. Pulling the price into a field would change when the decryption happens, and that reaches beyond a readability pass. Keeping each method's local also keeps the edits mechanical and easy to check.

None of this should change behaviour, so a test only needs to pin things down around the edges. The list screen should still show the price label followed by the price and "元". The mobile tip should still colour everything from "(您本次将" to the end in red. The card spinner should still fall back to the product price when a card has no price of its own. And getString should still return null for a missing key and a UTF-8 re-decoded string for a key that is present. A clean compile with the DisplayMetrics import removed confirms that nothing else depended on it.